The dialog helpers on GameVM are called with a different set of parameter names at almost every call site: strPositive, positiveButtonText, buttonString, positiveCallback, kindOfTitle, cancellable and others. This makes callers hard to write and to review. Every caller should use one consistent naming for title, message, button labels, button callbacks and the cancelable flag.

In MerchantMasterModel the lambdas are passed as positive and negative, and the labels as positiveText and negativeText. The related call sites use several different naming schemes. Cabin and Bar use kindOfTitle and positiveButtonCallback. OpenGateModel, PortalModel and OasisModel use strPositive and actionPositive. Thief, Quest and Witch use yet other names. The cause is probably a set of showDialog and showDialogWithNegative signatures that grew apart, with each caller following whichever overload it met first. I am settling on one vocabulary: title, message, positive and negative for the label strings, onPositive and onNegative for the click handlers, and cancelable spelled the standard way. I chose this over keeping several aliases because aliases would preserve the confusion.

In this file the work is only renaming named arguments in the three dialogs. In the merchant-mark branch, `positive` currently names the callback while a local string also called `positive` fills positiveText. After the rename, the string goes to the positive parameter itself and the callback goes to onPositive, which removes that ambiguity. The GameVM signatures and any callers not covered here still need checking. Because these are named arguments, the compiler will catch any missed call site. The behaviour of the dialogs does not change. A test only needs to confirm that the dialogs still show the right labels and that each button fires its callback.